The generated section constructors call their last integer parameter `childNo`, but the value is really a section id. In the form class it is even used as an index into the node table. The misleading name makes the code harder to follow and invites misuse. The parameter should be named for what it is, consistently across all generated section classes.

In Group__BGRUNNLAGFORKREDITS__sid1__GoTo04 there are two constructors besides the no-argument one. One takes a single name and delegates through `this(..., (String[])null, childNo)`, then sets `this.name`. The other takes a name array and passes `childNo` on to `super`. The value is not a child position. In Form__BR59B it is used as `node[childNo] = this`, which makes it the section's own id in the node table. The same pattern repeats in the Group, Page and Form classes. So `childNo` misdescribes the value.

I will rename the parameter to `sid` in both constructors and in the delegation and super calls. The rename has to cover every generated section class, including the Group__B1233 classes, GoTo05, Page__B1034S__sid1 and Form__BR59B, and probably others I still need to check. Renaming a parameter does not change any signature or behaviour, so callers are unaffected. The literal ids passed to child fields, such as 54 and 56 here, stay as they are. A compile of the whole project is the main check. An existing test that builds a form and looks up each node by id should still pass.